Adapters and activities still cast the result of `getView(...)` by hand, for example `(ImageView) viewHolder.getView(R.id.im_goods)`. Those casts are noise and keep imports like `ImageView` alive for nothing. Drop the redundant casts and unused imports in the search adapter, to match the cleanup elsewhere in the project.

In `SearchAp`'s item binding, the image view is passed to `PicassoUtil.showImage` through an explicit `(ImageView)` cast on `viewHolder.getView(R.id.im_goods)`. That cast is the only reason `android.widget.ImageView` is imported here. Other spots get the same treatment: `GoodsAp` and `SearchActivity` (`tvinfo`, `listview`, `imDelete`, the cart views). So `getView` probably returns a generic type inferred from the target, which makes the cast redundant. I should confirm that in the view holder's signature before relying on it.

The fix is to drop the cast, pass `viewHolder.getView(R.id.im_goods)` straight in, and remove the now-unused `ImageView` import. The other `showImage` arguments stay as they are, including `0f` and `true`. One risk is inference: if `showImage` is overloaded with different view types, the call could become ambiguous. A compile check covers that. Behaviour should not change, so a successful build plus a quick look at search results showing their images is enough.